The fee standards details screen no longer builds. The work type cache fetch passes an optional parent id and a possibly missing response list to calls that now expect values that are always present. It should compile again and keep loading loading/unloading and temporary worker types as it did before.

Right now fetchWorkTypeCache hands its nullable parentId straight to ApiRequests.requestWorkTypeCache, and the nullable workTypeRes.data to WorkTypeLookup.findWorkType. Those calls probably take non-null parameters now, so both arguments fail the Kotlin null checks. Other view models are getting similar build fixes in the same pass, such as the MainViewModel.TAG rename and the switch to the new AddressItem package. I could make the API and lookup accept nulls again, but that would spread optional types into shared code. Fixing it at this one call site is the smaller change.

For a null parentId I send an empty string. I still need to check that the server treats an empty parent as "no parent". For the data, I assert non-null, the same way workTypeCache!! already does a few lines down. If the code is "ok" but data is null, the error is thrown inside the coroutine and no LiveData is updated, which matches the existing comment. A test should check that a null parentId becomes an empty string. It should also check that a matching type still reaches loadingUnloadingType or temporaryWorkersType.